The credit-card-for-gift screen no longer builds against the reworked API client, request models and helper code, which are now written Kotlin-style. The fragment still calls Java-style getters for the event and profile services, builds the gift-transfer request with old parameter names, calls the email check as a static method, and sets the dialog's dismiss action through a setter. Please update the screen so it compiles against the current helpers and models without changing behaviour: the same email validation, the same gift-transfer and card-update requests, and the same thank-you flow.

The fragment does three things that touch the changed code. Its email TextWatcher sets isEmailValid from AppExt.isCorrectEmail(text) and enables buttonPositive only when all five flags are true. When ARG_FROM_ERROR is not false, it launches a coroutine that calls api.getEvent().transferGift with a TransferGiftRequest built from eventId, the card number, the email and the trimmed name, last-name and postal-code fields. Otherwise updateCardData calls api.getProfile().updateCardNumber and enqueues a callback. Both success paths show a thank-you dialog and use setDoOnDismiss to start EventsActivity only after the dialog is dismissed.

All of these now fail to compile. The API client exposes event and profile as Kotlin properties. The dialog's dismiss hook is a function-typed property, doOnDismiss. isCorrectEmail has become a String extension declared inside AppExt. TransferGiftRequest now takes event_id, card, firstname, lastname and postcode, probably because the model's property names now match the serialized field names directly. I follow the other fragments being updated alongside this one: property access for api.event and api.profile, and assignment to doOnDismiss. For the email check I wrap the call in with(AppExt) so the extension resolves in place and the imports stay as they are.

I change no logic. Nothing else in the file has to change. The button-enabling expression, the ARG_FROM_ERROR check and the null-body handling stay exactly as written. The named arguments to TransferGiftRequest must map correctly to their new names: number to card, the name field to firstname, the last-name field to lastname and the postal code to postcode. Email keeps its name. UpdateCardNumberRequest is still built positionally from number, email, name, lastname and postalcode. Its constructor order still needs a check, because a reordered or renamed model could swap string fields silently without a compile error.

A test should build the gift-transfer request from known form input and assert that each value lands in the right field. It should also check that typing an invalid email keeps buttonPositive disabled while a valid one enables it once the other flags are set. Finally, it should check that dismissing the thank-you dialog, and not showing it, is what starts EventsActivity.